FilterResponseJsonAdapter no longer builds. The FilterResponse model names its JSON "value" field `value`, while the adapter still refers to it as `value_`. Both reading and writing filters need to work again, and the wire format has to stay exactly the same.

Right now the adapter builds FilterResponse with a named argument `value_ = ...` and serializes it by reading `value_.value_`. The model now names that property `value`, so both references fail. This is the same kind of drift as in ScreenButtonJsonAdapter, where the constructor parameter became `deeplink`. The local variable in fromJson is still called `value_`, and so is the toJson parameter. I keep those names and only change the constructor argument name and the property access to `value`. Renaming the locals would mean touching more lines, and the result would shadow or clash with the `value_` parameter convention in toJson.

The JSON side does not change. writer.name("value") stays as it is, and so does the Util.missingProperty("value__", "value", reader) message. The odd "value__" string is unclear, but it is left untouched. A round-trip test should check that a payload with a "value" key deserializes into FilterResponse.value and serializes back under the same key. It should also check that a missing "value" key still throws.